The phone/contact input binding class and several sibling binding classes call their helpers (text setting, text watchers, click commands, RecyclerView layout manager and divider setup) through classes in short, inconsistent packages. The same helper lives under a different package name in each file, and none of them match the data binding, MVVMHabit and binding-collection-adapter libraries the app already uses. The bindings should resolve against those library classes consistently, so the screens compile and keep their current behaviour: two-way text fields, click commands, visibility toggles and the list layout.

Right now this binding class imports TextBindingAdapter from a bare `adapters` package, BindingCommand from `command`, LayoutManagerFactory and RecyclerBindingAdapter from `layoutmanager`, and ViewBindingAdapter from `viewadapter`. Other binding classes reach what look like the same helpers through yet other packages, such as `binding`, `recycleradapter`, `recycler` and `textadapter`. Those package names do not line up with each other or with the libraries the app depends on. The class does use `me.goldze.mvvmhabit` for its divider line, but only through the calls `recyclerview.b_2.a` and `a_2.a`, whose meaning is unclear from the names alone. So the helpers the generated code relies on are spread over names nobody can check against a real API.

The fix is to point every reference at the library class that does the job. Text reading, writing and the watcher hook go to androidx's TextViewBindingAdapter. Click handling goes to MVVMHabit's view ViewAdapter.onClickCommand, with the same `false` throttle argument. BindingCommand comes from MVVMHabit's command package. The list setup uses bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The unclear divider call becomes MVVMHabit's recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). Because MVVMHabit has several classes named ViewAdapter, the recyclerview one stays fully qualified and only the view one is imported. I could add local wrapper classes under the old names instead, but that keeps the scattered, per-file naming alive. Calling the libraries directly lets every binding file share one set of names.

The control flow should not move. The dirty-flag masks (0x6001000L for phoneCaptcha, 0x6000020L for email, and the rest) and the order of setText and setVisibility calls stay as they are. So does the rule that only a full invalidation installs the text watchers, the layout manager and the divider. The six inverse listeners still read with getTextString and write into their ObservableField. Only the class that does the work changes.

Two spots need a closer look. First, the setTextWatcher calls pass three nulls cast to InverseBindingListener ahead of the real listener. I have to check that androidx's overload takes those argument types, or the cast will not resolve. Second, LayoutManagers.linear() probably returns a factory rather than a layout manager. That fits a setter that builds a fresh manager per RecyclerView, which matches the existing comment about not sharing one, but I should confirm the signature. I also want the orientation of LineManagers.horizontal() to match the divider the old call drew.

This has to be done across every binding class that uses the old names, not just this one. The sibling search and dialog bindings need the same swap. One of them also drops a drawable loader in favour of AppCompatResources.getDrawable, and renames a setClickCommand call to onClickCommand. After the swap, nothing in the project should still import the old short packages. A search for them will tell me whether any file was missed, and whether the old helper classes can then be deleted.

For tests, the build itself is the first check: the screen has to compile and inflate. Beyond that, I want an instrumented test that types into each of the six fields and checks that the matching ObservableField updates. It should also set each field from the view model and confirm the view text follows without a loop. A click on each bound view should fire its command; tvLabelEighth and tvLabelNinth both fire noticeCommand. Finally, after a full bind, rvList should have a linear layout manager and the expected divider. The visibility pairs (text and visible flag set separately) should behave as before.